The SnoozeScheduler callbacks are typed with a project-local VoidResult marker, but the callbacks are really Kotlin callbacks that expect kotlin.Unit. Its cancel, schedule and scheduleWithFlag methods should use the standard Kotlin "no result" type, matching the rest of the codebase.

Today the cancel, schedule and scheduleWithFlag methods of SnoozeScheduler each take a Callback0<VoidResult>. That clashes with the Kotlin side, which completes these callbacks with Unit. Elsewhere in the project the same swap is happening: coroutine blocks now return Unit.INSTANCE instead of VoidResult.INSTANCE, and many lambda classes are picking up the kotlin.Unit import. Leaving this interface on VoidResult would leave a mismatch between it and implementors or callers that move to Unit. I could add an adapter between the two types, but that keeps a duplicate marker alive for no benefit. Changing the generic argument directly is simpler.

The change is an import of kotlin.Unit plus the three signature updates. Every implementor of SnoozeScheduler, and every caller that passes a callback, has to switch to Callback0<Unit> in step. The shortcut documented below these methods supplies DefaultCallback.INSTANCE, so I still need to check that DefaultCallback is typed for Unit. A compile of all implementors is the main check. A test should confirm that scheduling and cancelling still invoke the callback.